The filter panels and lists still populate their adapters through the old setData call. The project is moving its list adapters onto BaseQuickAdapter, whose method for replacing the contents is setList, so these views no longer compile. The school filter panel should keep showing its default selection groups.

In ChoiceSchoolRighterView2, each of the three builder methods collects its selection groups (batch, type, history and so on) into selectionList. Each then calls adapter.setData(selectionList) to show the defaults. The adapter type is changing to a BaseQuickAdapter-based one, where the whole-list replacement method is setList. The same rename is happening in ChoiceSchoolRighterView, EnrollListRighterView, UniversityGroupActivity and WriteAchievementActivity. I want every call site moved together, so nothing is left pointing at the removed API.

I am keeping the change to the method name. The selectionList building, the ordering of groups and the point where the adapter is refreshed all stay as they are. setList in BaseQuickAdapter probably replaces the data and notifies, as setData did, but I should check how it handles a null or empty list and whether it copies or keeps the reference. A test should confirm that each of the three builders leaves the adapter holding exactly the groups added, in insertion order.